The supervision-monitor company screen uses raw integer resource IDs for its layout and title string. These numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to its layout and title by their named resources so the code stays readable and correct across builds.

Right now onCreate in CompanySupervisionMonitorActivity passes 2131493028 to setContentView, and initTitleBar calls getString with 2131887098. Those numbers only hold for one generated R table. If any resource is added or removed, they can point at something else, or at nothing, with no compile error. The sibling company activities, such as the stop-exempt and safety-production screens, use the same layout number. They are moving to R.layout.activity_company_detail_list and to named title strings, so this screen should follow the same pattern.

I'll swap the layout for R.layout.activity_company_detail_list and the title for R.string.supervision_monitor. I should confirm that R is imported here, that the string resource actually exists, and that any findViewById calls in initView also use named IDs rather than literals. Behaviour should not change. A quick check should confirm that the screen inflates the shared list layout and shows the supervision-monitor title.